PageTimeInfo hands out its builder as a separate type, PageTimeInfoBuilder, instead of a builder nested inside the message. CrashInfo and NetInterfaceInfo have a similar problem: they refer to builder types with unclear `$`-style names. Callers and the protobuf adapters therefore cannot use the usual `PageTimeInfo.Builder` form to create, copy or decode these messages. Each message should expose its own builder as `PageTimeInfo.Builder`, `CrashInfo.Builder` and `NetInterfaceInfo.Builder`. These builders should work with the message base class, with chainable setters that accept null, so that building, decoding and redacting all go through one consistent type.

Right now PageTimeInfo is declared as a Message whose builder type parameter is com.veltezo.appcatch.protobuf.PageTimeInfoBuilder, a type outside the message class. newBuilder() creates one of these and copies mPageId, mPageName, mStartTime and the other fields onto it. PageTimeInfoAdapter also uses PageTimeInfoBuilder: decode creates a fresh one, and redact takes one from newBuilder() and clears its unknown fields. So every path that makes or rewrites a PageTimeInfo depends on that outside type. CrashInfo and NetInterfaceInfo instead name builders written with a `$`, which is unclear and not something a caller can refer to in the normal way.

I'll put a public static final Builder inside PageTimeInfo that extends Message.Builder<PageTimeInfo, Builder>. It gets public fields for the six message fields, a setter per field that returns this, and a build() that passes those fields plus buildUnknownFields() to the PageTimeInfo constructor. I could keep a top-level class and just rename it, but nesting keeps the builder beside the fields it mirrors, and it matches the `Message<M, B>` pattern the base class expects. I'll leave the first generic argument fully qualified as it is. The builder's argument order in build() has to match the constructor's parameter order, and I still need to check that.

On behaviour: build() checks nothing, so unset fields stay null and are left out of the encoding, as the class comment says. Passing null to a setter clears its field. Unknown fields added to the builder end up in the message, and redact still clears them before it builds.

Besides PageTimeInfo, the adapter's decode and redact need to use the nested builder. CrashInfo and NetInterfaceInfo, including NetInterfaceInfo's internal decode and redact, need the same treatment. Any other reference to the old builder names probably needs updating too, and the old standalone type probably goes away. For tests, I want to check that newBuilder().build() on an untouched builder returns an equal message, that all six fields survive an encode/decode round trip, and that unknown fields are kept by decode but dropped by redact. I also want to check that chained setters work, including null clearing a field, and that toString still gives "PageTimeInfo{}" when no field is set.